The model classes in com.galtezo.zeocircuit.model, AccountStatusModel among them, mark their JSON fields with annotations imported as O3.a_2 and O3.c_2. Those names are unclear, and nobody reading the class can tell what they do. The fields should carry the standard Gson annotations instead, so the mapping to JSON keys is readable and behaves predictably. Every key name and field has to stay exactly as it is.

Today AccountStatusModel puts a pair of annotations on each field: c_2 with the JSON key string, and a_2 with no argument. The same pattern runs through RouteTrip, MsgContent, AddressComponents, MessageModel and the other model classes. By its shape, c_2 is probably a key-name annotation and a_2 probably marks the field as included in serialization. I'll swap them for Gson's SerializedName and Expose, because that is what the code already implies, and then keep every key string word for word: "account_status", "qrcode", "message_templates" and the rest. I won't touch anything else. The field types stay, the null default on messageTemplates_list stays, and so does the comment telling callers to null-check it.

Something I still need to look at is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then any field that misses Expose silently drops out. I also need to check that nothing else still imports the O3 package. A test should parse a sample JSON string into AccountStatusModel and check each field, including that message_templates fills the list. It should also confirm that leaving that key out keeps the list null.